The home screen's message handling uses bare numbers: 1001 and 1002 for pausing and resuming banner auto-scroll, and 2001–2003 for refreshing the banner, hot goods and grange recommendations. Senders and the handler must agree on these numbers by convention alone. Named codes are wanted so the link is explicit and cannot silently drift.

Right now the handler switches on the literal values 1001, 1002, 2001, 2002 and 2003. Those numbers are repeated wherever messages are sent. The touch listener sends 1001 and 1002 on ACTION_DOWN and ACTION_UP. The process class sends 2001, 2002 and 2003 when each section finishes loading. A comment in the touch listener even notes that 1001 and 1002 are "the values of MSG_KEEP_SILENT and MSG_BREAK_SILENT". So the names already exist in people's heads, but the code doesn't use them. I'll reference HomeFragment.MSG_KEEP_SILENT, MSG_BREAK_SILENT and the MSG_SET_* constants in the handler cases, keeping the existing values so behaviour is unchanged.

The senders have to move together. The touch listener switches to the named constants and drops its mapping comment. The process class imports HomeFragment and uses the constants. The banner callback comment should name MSG_SET_BANNER_VIEW instead of 2001. The constants must be compile-time values, or the switch cases won't compile; that needs a check in HomeFragment. A test should send each named code and confirm the matching fragment method is called.